The interviniente forms send catalog ids for many of their answers: education level, occupation, disability type and level, indigenous language, migratory status, detention type, and others. The Interviniente entity has nowhere to keep most of them, so those answers are dropped on save and never come back when the record is read. The ids it does keep, for tipo and categoría de interviniente, are held as text even though catalog ids are numbers everywhere else. Every answer the forms send should be saved and returned as a numeric catalog id, so records round-trip intact.

Right now Interviniente keeps two raw catalog ids beside its relation fields: idTipoInterviniente and idCategoriaInterviniente. Both are typed String, and so are their getters and setters. Their Javadoc says each is stored independently of tipoInterviniente or categoriaInterviniente, and that neither setter touches the other field. The only numeric field near the end of the class is edadComisionDelito. The entity has no field for most of the catalog answers the interviniente forms send by id. Among them are antecedente penal and antecedente con autoridad, the indigenous community, psychophysical state, degree of participation, habla español, lengua extranjera, schooling, occupation, income source and range, the relation between imputado and víctima, sabe leer y escribir, migratory status, addiction, attention given, detention type, disability, and indigenous language type.

The cause is simply that the model lags behind the forms. An id with no field to land in is lost when the entity is populated. The String type on the two existing ids is a separate mismatch. Elsewhere catalog ids are Long. DetencionesDTO carries idTipoDetencion as Long, and the PersonaExpediente mapper fills idReligion from getReligion().getId(). Keeping these two as text invites conversions and comparisons that quietly fail.

I am changing both existing ids to Long and adding one Long field per form answer, each with a plain getter and setter, grouped under a short comment saying they are the catalog ids the forms send. The class suggests an alternative: model each answer as a relation to a catalog value, as tipoInterviniente and categoriaInterviniente already are, and derive the id from it. That would mean a join per answer and resolving the catalog row before every save, and the forms only have the id anyway. Flat id fields match what arrives, and they follow the pattern the two existing id fields already set. I keep the independence those fields document. The setters remain simple assignments, and callers stay responsible for keeping the pairs consistent.

Using Long rather than long matters. Forms often leave questions unanswered, and null has to survive as null rather than become zero, which could be a real catalog id. An existing value that was stored as text in a column for the two retyped fields needs attention. That column probably needs a migration to a numeric type, and any non-numeric leftovers have to be found first. The new fields carry no column annotations, so they map through the project's naming strategy. The schema needs a look to confirm the matching columns exist or get created.

Everything that calls getIdTipoInterviniente, setIdTipoInterviniente or the categoría pair with strings has to change. That includes the interviniente DTO and mapper, which probably also need the new ids so they reach and leave the API. It also includes any query or comparison that treats these ids as text, which will break at compile time or, in JPQL or native SQL, at run time. The mapper and DTO changes live outside this class and still need a look.

A test should post an interviniente carrying several of the new ids plus tipo and categoría as numbers, then read it back and assert each id comes back with the same numeric value. A second case should leave some answers out and confirm they return as null rather than zero. I would also check that setting idTipoInterviniente leaves tipoInterviniente unchanged, and the reverse, as the Javadoc promises.